The ambient light effect resolves its target view IDs with its own raw resource lookup. The glass tab bar already has a lookup for view IDs by name. Both features should find the same views the same way, so the light effect does not miss views the tab bar handles.

Today AmbientLight loops over a list of view names. For each name it calls getIdentifier on the context's resources with type "id" and the context's package name. A result of 0 is reported through HookStatus.missingViewId and the name is skipped. GlassTabBar.id(context, name) already exists for this, so the light effect does not need its own separate lookup path. If the GlassTabBar helper does anything beyond a plain getIdentifier, such as caching or a fallback, the two features can disagree about which views exist.

I will swap the inline call for GlassTabBar.id and add the import. I need to confirm that the helper returns 0 on a miss and takes the same (Context, String) shape, so the id == 0 check and the missing-ID reporting stay correct. Nothing else in the loop changes. A test should check that a known name resolves to the same ID as before and that an unknown name still reaches missingViewId and is skipped.